When a driver's account logs in on a second phone, the first phone never finds out. It keeps working as if still logged in. The server should be able to tell which device each request comes from. Then the older device can show that the account is in use elsewhere, log the driver out and return to the login screen.

Today `Task` builds Retrofit clients for the "ihao.server" base URL. Those clients only set timeouts and post callbacks to the main thread, so requests after login carry no sign of which device sent them. The login request sends a device id (`phoneCode`), but later calls don't, so the server can't detect a newer login elsewhere. The clean fix is an OkHttp interceptor in `Task.create` that adds a `phoneCode` header with `CommonUtil.getAndroidId`. The alternative is adding a parameter to every service method, which touches every service. The interceptor needs a Context. `Task` is static, so I give it an `init(Context)` that keeps the application context, and `IHaoApplication.onCreate` calls it early, right after `UserManager` init. If the context is null or the id is null, the request goes out unchanged.

I also switch the base URL lookup to `UrlUtils.getServerUrl()`. The test base then sets "ihao.images" to the stub server as well. Its `login` helper should send the real Android id instead of an empty string, so that later calls match.

A test should set ANDROID_ID and log in. It then opens `MainActivity` and checks that no toast appears. Next it logs the same driver in with another device id and switches to a tab that triggers a request. It then expects the toast "您的账号已在其他设备登录，请重新登录", a cleared `UserManager` login and a started `LoginActivity`.